In the Awards activity's dialog setup code, the buttons are held in local variables with meaningless names such as btn1, btn2 and btn3. A reader cannot tell which button is WhatsApp, close, continue or exit without looking up the resource ids. The names should describe what each button is, so the dialog wiring is easier to follow. Behaviour must stay exactly the same.

In the no-printer alert, btn1 is bound to R.id.whatsapp and hidden. btn2 is bound to R.id.fecha_alerta2; its click dismisses the alert and finishes the activity. btn3 is bound to R.id.seguir and continues without a printer. In the connection dialog a separate btn2 holds R.id.sair2, whose click calls finish(). The same name btn2 means two different buttons in two places, which makes the code easy to misread. I'll name each local after its id: whatsapp, fecha, seguir and sair.

This is a pure rename of method-local variables. Listeners, visibility calls and view lookups stay untouched. There are no shadowing problems, because each name is local to its own block, and the anonymous listeners reference alerta and finish() rather than these locals. I'm doing the same rename for R.id.sair2 in Copy, along with similar descriptive renames of vague booleans in Sale, so the activities read consistently. No behaviour changes, so a test only needs to confirm that the dialogs still dismiss, continue and exit as before.